The shared Compose colour set exposes only a few named colours: no default icon colour, and no default, subtle, accent or critical text-and-icon colours. Style code also cannot read the theme's colours from read-only composable contexts. Screens need both so they can follow the design system's semantic palette.

Today AppColors wraps a ColorPalette and exposes a small set of names, such as neutral50 from palette.text.secondary, textTertiary and iconSecondary. Besides the constructor, the only way to get an instance is the appColors() function, a plain @Composable. So code that wants a default icon colour, or the accent or negative text colour, has nothing to call. I'll add iconDefault from palette.icon.primary, and textAndIconDefault, textAndIconSubtle, textAndIconAccent and textAndIconCritical from palette.text primary, secondary, accent and negative. Subtle maps to the same source as neutral50. I keep both names so existing callers don't break.

For access I'll add a top-level colors property with a @ReadOnlyComposable @Composable getter that builds AppColors from LocalAlrorixTheme.current.colors. A read-only getter fits styles resolved during composition, because it only reads a CompositionLocal. I keep appColors() for current callers. Each read still allocates a new AppColors, as appColors() already does. A test should check that each new property returns the expected palette entry under a given theme.